In the breed improvement form, a fieldworker can answer yes to having taken a service for breeding and enter how many does were serviced. If they then change that answer to no, the number entered for the service and the does' tag numbers are still saved with the record. Taking back the service should discard those answers. Otherwise the stored record claims services that never happened.

The scenario runs in the form opened from the breed improvement records screen. The user answers the buck-keeping and practice questions, sets spin_didutakeservices4breeding to the first option, and types 2 into et_other_Tagnum4servicerec, which probably reveals the fields for the individual does. Then the user switches the service question to the second option and saves. I expect the save path still reads whatever is in the now-hidden service fields and writes it to Tagnum4servicerec and TagNum in tbl_breedimprovement. Hiding a view does not clear it, so stale input survives. I still need to check how the save code builds those two columns.

One fix is to clear the fields when the spinner changes to no. The sturdier fix is to have the save logic write empty values whenever the service answer is not yes, because that covers every route the user can take through the screen. The regression test should go through the form itself rather than set any fields directly. It should answer yes, type the count, answer no, save, and then assert that both Tagnum4servicerec and TagNum in the first saved row are empty strings.